Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TableRow), (Button) or (TextView). With the generic findViewById available, these casts are redundant noise, and lint probably flags them. The code should read cleanly without them while behaving exactly as before, so that real warnings are easier to spot.

In BmsStatusActivity's setup, the four clickable rows (batteryStatusRow, protectionStatusRow, powerReductionRow, pinStatusRow) are each fetched with findViewById and cast explicitly to TableRow before an OnClickListener is attached. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: if the id pointed at something that is not a TableRow, the implicit cast would still throw ClassCastException at the same spot. The click listeners and their bodies stay the same.

I'm doing this as a sweep, not a single file. The same redundant-cast pattern shows up in the device list activities, the Bluetooth config screen, the cell details dialog and the adapters, and they change together. A few nearby readability fixes go along with it, such as renaming the vague v and el to descriptive names. One edge to watch is any spot where the result is used inline without an assignment target, where inference has nothing to work from. None of those occur here. No behaviour changes, so the compile is the real check, and a quick manual tap on each row should confirm the listeners still fire.